The class behind the tax sheet, which holds the chosen tax or exemption reason and number, is named TransactionCreateHandler2. The name says nothing about what the class does. It should carry a name that says it handles tax exemption, and every reference to it should follow, so readers can find it and understand it.

In this presenter, the doc comment on updateTaxDetails names TransactionCreateHandler2 as the tax sheet that picks a tax, or an exemption with its reason and number. That method writes tax_id, tax_name, tax_exemption_code and avatax_exempt_no into details. The class is being renamed to TaxExemptionHandler and stays in the same handlers package. Every place that names it has to move at the same time, or the code won't compile or the docs will point at a name that no longer exists. That covers TaxExemptionSaveClickListener, TaxExemptionSpinnerListener, the casts in TransactionActionsFunction0 and CurrencyViewModelAction, and the comments on TaxSpinnerBinding and BaseTransactionsFragment.TaxDetailsListener.

Here only the comment changes. The method's signature and body stay as they are, including the open note that nothing reaches it yet. A plain rename is enough, and I won't restructure the class. I'll keep the behaviour out of it and have the build confirm that no reference to the old name remains. The cast-based dispatchers probably deserve a quick check too.